The shared RecyclerView item adapter base does not line up with the libraries the app builds against. Its imports point at unclear packages instead of the Kotlin standard library and RxJava. The binding inflater is called with only an inflater and a parent, while view-binding inflaters also take an attach-to-parent flag. Callers such as the background screen's image list set data through `setItems`, and subclasses are expected to override `bind`. The base should compile against the real Kotlin and RxJava types and expose those two names. Its binding rules for out-of-range positions and resubmitted lists must stay the same.

Right now `ItemAdapterBase` imports `functions.Function3`, `subjects.BehaviorSubject` and `v4.ListUtils`, packages that are unclear and don't match anything the project actually depends on. It seeds an `AtomicReference` with `BehaviorSubject.EMPTY`, which the RxJava `BehaviorSubject` doesn't offer. `onCreateViewHolder` calls the three-argument inflater with only two arguments. The public surface is `bindItem` and `submitList`, but callers now use `setItems`, so the adapter and its users disagree.

I'll switch to `kotlin.jvm.functions.Function3`, `io.reactivex.subjects.BehaviorSubject` with `BehaviorSubject.create()`, and `CollectionsKt.getLastIndex` in the bounds check. A small helper wrapping `getLastIndex` exists elsewhere, and I could route through it. Calling the standard library directly keeps this bounds check dependent only on Kotlin itself. For the inflater I pass `false` as the third argument. RecyclerView attaches holder views itself, so inflating with attach set to true would be wrong here. `BaseFragment` and `BindingBottomSheetFragment` make the same three-argument call with `false`, so all three base classes match.

The behaviour in `onBindViewHolder` has to survive the renames. A position binds only if `i >= 0 && i <= lastIndex(list)`. An empty list's last index is -1, so nothing binds, and a null item is skipped as well. In both cases the holder keeps its previous content instead of throwing. The setter still returns early when `items == value`, so editing a list in place and passing the same instance again produces no update. The rename to `setItems` shouldn't touch that check.

Renaming the abstract `bindItem` to `bind` and `submitList` to `setItems` breaks every subclass and caller still written against the old names. Each override and call site probably needs updating, and I still need to find them all. Tests should cover several things. Binding at -1, at the list size, or on an empty list must not reach `bind`. A null item inside bounds must not reach it either. A valid position must call `bind` with the item, the holder's binding and the position. Passing the identical list to `setItems` must not notify, while a new instance must. Holder creation must call the inflater with `false`.